Sign-in and relaunch helpers in the UI tests can hand control back before the main screen has picked its first tab. On a busy machine, that first-tab choice then lands after the test has already tapped a tab such as section 2 and silently undoes the tap, so tests fail at random. The helpers should return only once the main screen has settled on its starting tab.

Right now the Google sign-in helper shadows the activity result, polls the backend until the user appears, and waits for "button_section_2" to show on screen, then returns. The other helpers do much the same with fixed waits: signUpAndIn, the password signIn, relaunch, signInWithStay and a few test bodies. Seeing the tab bar doesn't mean MainActivity has finished its start coroutine. Its setFirstSection runs at the end of that coroutine, and if it runs after a test has tapped a tab, it switches back. Raising the fixed waits only moves the race somewhere else. What I can actually observe is MainViewModel's currentSection, which stays null until that first section has been chosen.

So I'll add a polling helper on AppDriver, shaped like await. It gets the MainViewModel through ViewModelProvider on the activity, cast to ComponentActivity, and waits in 250 ms steps until currentSection is non-null, with the same 15000 ms default limit. Like await, it gives up quietly when time runs out rather than throwing. A test that then fails will fail on its own assertions. The helper assumes the current activity is the main one that owns MainViewModel. Every sign-in and relaunch helper across the test files needs to call it before returning, and so do the test bodies that launch directly and then tap "button_section_2". The check that matters is that a tab tapped right after these helpers stays selected.